The presenter factories, ModuleSelectorPresenterFactory among them, are typed against the unclear names x9.a_2 for the provider interface and h9.a_2 for the presenter's third dependency. Readers cannot tell what these types are, and they do not match what the presenters actually take: a standard injection Provider and an RxJava CompositeDisposable. The factories should declare their providers, constructor, create and newInstance parameters in those real types. Then the dependency wiring reads plainly, type-checks against the presenters, and is consistent across every presenter factory in the app.

Today ModuleSelectorPresenterFactory implements x9.a_2. It holds three x9.a_2 fields: one for ParkingService, one for SchedulerProvider, and one parameterised by h9.a_2. The same three types appear in the constructor and in the static create method. newInstance takes an h9.a_2 and passes it on as the compositeDisposable argument of ModuleSelectorPresenter. The parameter name and the class Javadoc both say what these are. The first is a provider whose get builds a new presenter each time, and the third dependency is a CompositeDisposable. So I will use javax.inject.Provider and io.reactivex.disposables.CompositeDisposable and import both.

I could wrap or alias the unclear types instead, but that would keep the confusion in place. The sibling factories (CalleliaManageCardPresenterImpl_Factory, ForgotPasswordPresenter_Factory, ExportReportPresenterFactory, VehiclesPresenterFactory) are getting the same substitution, so consistency argues for doing the same here. Here the class implements raw Provider, not Provider<ModuleSelectorPresenter<V>>, and I will keep it that way to stay consistent with the CalleliaManageCard, ExportReport and Vehicles siblings. ForgotPasswordPresenter_Factory is the one sibling with a parameterised implements clause. The field names here are odd, with sessionProvider, apiProvider and analyticsProvider holding ParkingService, SchedulerProvider and CompositeDisposable, but I am leaving them alone.

Other code probably still needs a look. Callers that pass x9.a_2 instances into create, and ModuleSelectorPresenter's constructor signature, must now accept CompositeDisposable. Any generated component that wires these factories has to supply javax.inject.Provider. A test should pin down two things. create with Provider stubs must return a factory whose get builds a presenter from the current provider values. newInstance must hand the given CompositeDisposable through to the presenter.